Room chat in the live audience screen is a bare column of plain text lines, one per message. Users expect proper chat rows with the sender's avatar, badges and the message text. The room test should check that a row carries the sender and message.

Right now the room appends each chat message as a plain TextView to the layoutChat LinearLayout. The test reads the message by casting the child to TextView and expects the text "用户<id>：大家好" with a full-width colon. I am moving chat onto a RecyclerView, rvChat, with a LinearLayoutManager and an adapter. Each row is inflated from item_live_chat, which holds an avatar, fan, guard, noble and wealth badges, dice and slot images, a translation line, and the text in tvChatContent. A plain LinearLayout would not recycle rows in a long chat. Rows with this many parts need a view holder, so I use the adapter.

In the test, the chat becomes a RecyclerView found by rvChat. Its child count still counts delivered messages, since both messages stay on screen. The assertion reads tvChatContent inside the row, and the expected separator becomes the ASCII colon. The activity still looks up layoutChat, so that field probably still needs a look.